The voice-command pickup controller is out of step with the rest of the call module. Its check for whether the AI call option applies uses a different settings helper than the phone-state and use-AI-call receivers, and it drives the auto pickup manager through method names that differ from the ones those receivers call. It also imports the background executor from a different package than other call code. I want the answer, hang-up and "let the assistant answer" commands, plus the invalid-recognition case, to use the same AI call support check and auto pickup manager API as the receivers, so all paths agree.

Today, when the local recognizer reports a command, `AsrInputController` does its own cleanup around `AutoPickupManager2`. On answer (result 1) it accepts the ringing call, calls `onRecognized()`, reports state 1 and posts `stopPlaybackForCall` 100 ms later. On hang-up (result 2) it ends the call through `TelecomManager`, calls `onRecognized()` and reports state 2, with no delayed stop. On result 3 it sends the use-AI-call broadcast only if `CallSettingsHelper.isAiCallEnabled()` is true. When recognition never starts it calls `onInvalidAsr()`. Both stop helpers call `stopPickup()`.

The problem is that this vocabulary no longer matches the rest of the module. `PhoneBroadcastReceiver` tears the manager down with `AutoPickupManager2.getInstance().destroy()` on OFFHOOK and IDLE. Both receivers and `AutoPickupManager` gate their AI call behaviour on `AICallAvailableUtil` instead of a `CallSettingsHelper`. `AutoPickupManager` also takes `BackgroundExecutor` from the `executor` package, not `app.threading`. So this file names a helper and manager methods that probably no longer line up with the rest of the code. Even if they resolve, the AI call gate here could disagree with the one `UseAiCallReceiver` applies to the same broadcast.

I will point the file at the same API the receivers use, not add adapter methods on `AutoPickupManager2` under the old names. Adapters would keep two names for one action, and the receiver code has already settled on `destroy()`. The mapping is: `stopPickup()` becomes `destroy()` in both stop helpers, `onRecognized()` becomes `routeAudioToSpeaker()` in all three recognized branches, and `onInvalidAsr()` becomes `postNotify()`. The result-3 gate becomes `AICallAvailableUtil.isSupportAiCall()`, which is the same check `UseAiCallReceiver` applies when the broadcast arrives. Gating on the same predicate on both ends means the controller never sends a broadcast that the receiver then handles through its non-AI-call fallback. The `CallSettingsHelper` import goes away, and `BackgroundExecutor` comes from `executor`.

Some edge cases need care. `destroy()` can now run twice in quick succession. The delayed `stopPlaybackForCall` fires 100 ms after accepting the call, and the phone receiver calls `destroy()` again on OFFHOOK. It also runs on IDLE after a hang-up. I still need to check that `destroy()` on `AutoPickupManager2` is idempotent and tolerates already-released resources. I also need to check that `routeAudioToSpeaker()` is harmless when it runs after `endCall()` in the hang-up branch, where no call audio remains. The comment on the two stop helpers still reads correctly, since both still end auto pickup.

Other files move in the same direction. The receivers and `AutoPickupManager` already switch to `AICallAvailableUtil`, `PhoneBroadcastReceiver` switches to `AutoPickupManager2.destroy()`, and `TelephonyUtil` replaces its own helper calls. I should look for any remaining `CallSettingsHelper` or old `AutoPickupManager2` method references elsewhere so nothing calls names that no longer match.

A test should drive each recognition result with a fake manager. For result 1 it should assert `routeAudioToSpeaker()`, then `destroy()` after the posted delay, plus `reportState(1)`. For result 2 it should assert `routeAudioToSpeaker()` and `reportState(2)` with no delayed destroy. For result 3 it should check that the broadcast and `routeAudioToSpeaker()` happen only when `isSupportAiCall()` is true, with `destroy()` posted afterwards. A failed start should call `postNotify()`. A second test should call `destroy()` twice to pin down the double-teardown path.